The playlist edit screen has three problems. If Android recreates it through the empty constructor, it forgets which playlist it was editing. Opening it for the now-playing queue (id -999) does not reliably show the service's current queue. After a rename, the screen still remembers the old name as the original. The editor should always show the right playlist, show the live queue for -999, and treat a saved rename as the new baseline.

Today EditPlaylistFragment gets mPlaylistId only through its one-argument constructor. A fragment the system rebuilds through the empty constructor comes back with no id at all. setRetainInstance(true) only helps across configuration changes, not after the process is gone. The sibling fragments, PlaylistFragment and AddSongsToPlaylistFragment, are getting the same treatment: the constructor also puts the id into an arguments Bundle under "playlist_id", and onCreate reads it back, with PlaylistFragment also calling mPlaylist.setId. I'll follow that so the three fragments behave alike. Reading in onCreate, before mMusicLibrary and the adapter are set up, keeps later code seeing the restored id.

The now-playing branch currently depends on a `nowPlaying` flag. On the loadEditPlaylist(-999L) path it is probably not set correctly, so the adapter shows something other than the service queue. The id itself already encodes this case, so testing mPlaylistId == -999L is more direct and also survives recreation. It still requires mActivity.isBound(). In the rename dialog, the new name is saved and set on titleTxt, but origPlaylistName keeps the old value. Any later comparison or restore that uses it probably works on a stale name, so I'll update it there too. A Robolectric test should open the editor with -999L after starting playback and check that the list matches the service queue. Recreation, and a rename followed by further edits, are worth covering as well.